In STANDALONE mode the client main form still creates the server-status panel, even though that mode never shows the server warning. The panel should only be built in modes where the server warning actually appears, so standalone runs skip work that has no use.

Right now the form builds the staff panel and then always creates serverStatusPanel as a new ServerStatusPanel2. It adds that panel's item as the "サーバ警告" entry only when AppContext.mode is not AppMode.STANDALONE. In standalone mode the object is made and then never shown. Building it probably does setup tied to talking to a server, and that is pointless when there is no server. The simplest fix follows the comment about items by mode: create the panel inside the same non-STANDALONE branch that adds its item. That way, creating the panel and showing it happen under one condition.

The edge case is that serverStatusPanel now stays null in STANDALONE. Any later use of the field in this class or elsewhere still needs a look for null guards. A test should check that in STANDALONE the field is null and no "サーバ警告" item is listed. In the other modes the panel should be created and its item listed after "スタッフ".